The server-time status bar in the main activities shows up when the licensee and the player both enable it. It ignores the lobby's session panel styling and the regulation's panel rules about which segments appear, logged in or out. The player's server-time switch is also stored under a differently cased key from the one the rest of the app uses, so it isn't honoured. The bar should match the lobby and respect the player's setting.

Right now the code that updates the status bar works out `enabled` from two things: the licensee's `statusBar.isServerTimeEnabled` and `middleLayer.settings.isServerTimeEnabled()`. It then toggles visibility and, when enabled, starts a coroutine on `lifecycleScope`. The view is never styled, and nobody tells it which segments to show. So it uses default looks and shows every segment, whatever the regulation's `panelConfig` says and whether or not the user is logged in. The settings key constant is "ServerTimeEnabled". I'm changing it to "serverTimeEnabled" to match the lowercase key that the settings side probably reads. That part still needs a check against the settings storage.

When the bar is enabled, before I make it visible, I'll get `repository.commonStyles` and apply the style for `LobbyCommonStyles.CONFIG_SESSION_PANEL`. That way the bar reuses the lobby's session-panel look and doesn't get its own config. Then I pass `regulationConfig.panelConfig` and `userService.userState.isLoggedIn` to the bar's visibility method so the regulation decides which segments show. I do this only when enabled, so a hidden bar does no needless work. Login state can change while the screen is open, so this update probably has to run again on login and logout. A test should check which segments show for a logged-in user and for a logged-out one.